Tests across packages that need a launched MainActivity, its WebView, its JS interfaces or a main-looper idle all reach into another test class, WebAppBridgeTest, for those helpers. That couples unrelated tests to one test file. Shared Robolectric helpers should live in one neutral place every test can use.

Right now PushPermissionDialogTest in package kb imports app.support.WebAppBridgeTest just to call launchMainActivity() and the static idle(). Tests in app.support do the same for launchMainActivity, webView and jsInterface. ThanksPageTest keeps its own copy of the BASE URL, and GaAppBridgeTest has its own polling loop in awaitEvent that idles the main looper, sleeps, and fails after repeated tries. So one test class has become a helper library, and a test in another package depends on it. I'll move these helpers into a dedicated host class, RobolectricHost, under jp.norriza.user. There it sits beside MainActivity's package and not inside any one feature's test.

For this file the edit is mechanical. The static import of idle and the launchMainActivity call switch to RobolectricHost. The dialog lookup by "PUSH_PERMISSION_TAG", the positive-button click and the assertions stay as they are. Every other caller has to switch the same way. awaitEvent probably becomes a call to a shared waitUntil, and BASE comes from the host. Whatever is left in WebAppBridgeTest still needs a look so that only its own tests remain there. These tests must keep passing unchanged, which confirms the helpers behave as they did before.